When a memory scan and clean runs, only the listener passed in for that run hears the results. Listeners registered with MemoryAccelerateManager get neither the scan list nor the freed amount. The float menu relies on its registered listener to show the "memory cleaned" toast, so that toast never appears. Registered listeners should receive both results as well, and the run's own listener should not be told twice. Separately, the per-app memory total can overflow and come out wrong when a process reports a very large PSS. That total should be correct for large values too.

In the runnable that does the scan and clean, `doMemoryScan(false)` builds the app list. That list goes straight to `listener.onScanFinished`, and the freed figure (or 0 when nothing is found) goes to `listener.onCleanFinished`. The manager also holds `mMemCleanCallbacks`, a collection of `WeakReference<MemCleanListener>`, but this path never reads it, so registered callbacks are never told anything. I want one place that notifies the run's listener first and then every registered callback that is still alive. Making the runnable build the list of targets inline at each of the three call sites would copy the same loop three times. Instead I'm adding two small helpers, one per event, and sending every call site through them.

Two edge cases matter. A weak reference may already be cleared, so a null `get()` is skipped. The run's listener may also be registered, so it is skipped in the loop by identity to avoid a second call. The callbacks fire on the worker thread, as the direct listener already does, so receivers that touch UI must hop threads themselves. The float menu's listener posts to a UI handler for that reason, and it keeps a strong field because the manager holds callbacks only weakly. I should still check how `mMemCleanCallbacks` is declared and guarded, because a registration during iteration could throw if it is a plain list.

The PSS sum multiplies `getTotalPss()` by 1024 as an int before adding it to the long total, so a large value wraps. Using a long literal fixes it. A test should register a callback, run a clean, and assert that both the callback and the run's listener get `onCleanFinished` exactly once. It should also check that a listener that is both registered and passed in is called once, and that a collected callback is ignored without error.